MedianFilter has two filtering methods that each declare a local `rows` from `device.imageSettings.gainLevels` and never use it. That unused read clutters both methods and suggests the filter depends on gain levels when it does not. This should be cleaned up without changing the filter's output.

Both filtering methods in MedianFilter copy `srcSamples` into `input`, allocate `outputBuffer`, and then assign `final int rows = device.imageSettings.gainLevels`. Nothing afterwards uses `rows`. The loops run over `gate` from 0 while less than 1 and over `sample` up to `maxSamples`, with the snapshot copy happening at the start of each pass. The local is just leftover noise. Because it sits just before the comment about per-pass snapshots, a reader may think the window depends on the gain-level count. I am deleting the declaration in both methods rather than trying to wire it into the loop bounds. Nothing shows that gain levels should bound anything here, and inventing a use would change behaviour.

The one side effect to weigh is the field read itself. `device.imageSettings` is dereferenced there, so a null `device` or `imageSettings` would throw today. I should check whether the rest of each method touches `device` anyway before assuming this changes nothing at runtime. A test should confirm that both methods produce byte-identical output before and after for fixed sample inputs.